The navigation code sends listener notifications through a helper class called `m0_2` with a method `n`. Neither name says what it does, so every call site is hard to read. The helper should have a descriptive class and method name, and every caller should use it. Behaviour must not change.

`NotifyBetterRouteAcceptedCallback` imports `m0_2` and calls `m0_2.n` with the service's `navigationActionListeners` and `BetterRouteAcceptedAction`. Its KDoc repeats the cryptic name. The same call appears across the navigation package in two forms. One passes an action object, as in the better-route, traffic-delay and traffic-event-checked callers. The other passes a trailing lambda per listener, as in `onNavigationStarted`, `onTripCanceled` and the audio instruction listener. Nothing is broken. The problem is that `m0_2.n` tells readers nothing. I'm renaming the class to `ListenerAndFrameHelpers` and the method to `notifyListeners`. The new class name suggests it holds more than listener dispatch, so it is probably worth a check for other members.

This is a pure rename. Adding a wrapper or a typealias would leave two names for the same thing. Every import and call site has to change together, including the drive listeners in `NavZaltaRioService` and the KDoc references. Both overloads must keep their signatures so argument order and iteration order stay the same. A compile of the whole module is the main check. An existing test that notification reaches every registered listener should still pass unchanged.